Robolectric tests share one class loader, so static singletons (settings, database holders, the ad client, word-list favourites, the word notification state) leak from one test into the next. Each test class clears a different subset by hand, often through reflection. I want one reset that gives every test a clean start and a clean finish.

Right now this notification receiver test calls WordNotification.start() in setup and WordNotification.reset() in teardown. Nothing else gets cleared, so whatever AppSettings, the databases or the ad manager's Retrofit client held from an earlier test is still there. Other tests patch this in their own ways. Some call DatabaseSingletons.reset(). Some null ApiClient.retrofit through ReflectionHelpers. The screen helper resets AppSettings.instance and the WordListViewModel favourites fields by reflection. Every new singleton means another test silently breaks. I'll gather all of this into one AppSingletons.reset() in the main package and call it before and after each test.

For the notification receiver I'll call AppSingletons.reset() before WordNotification.start(). Teardown ends the notification capture with WordNotification.end() and then resets again, so the next class also starts clean. The boot receiver test and the study receiver test need the same treatment, and I should check that every reflective reset is covered by the central method. The tests to watch are the ones that run after ad or settings tests: they must pass whatever order the classes run in.